The geo-path renderer still styles its shapes through the layer's old per-point format list and label options. The other chart renderers now take the style for a point from the layer's paged point collection and pass the series index. This renderer should follow the same model so that outlines, directional fills and boxes pick up the same per-point styling as bars, pies and areas.

In three places the renderer calls TextMetrics.applyLabelStyle with layer.getFormats().get(layerIndex) and layer.getLabelOptions(). Those places are the closed or open outline built from points, the directional-fill shape and the curved box. The surrounding code has moved on. ChartRenderer2 and PieChartRenderer now pass getPoints().getPage(index) as the style source, and ChartRenderer2 and ForEachFactory pass the series index as the last argument. ForEachFactory also builds this renderer with layer.getSeriesIndex() where it used to pass getLabelIndex(). So I want getPoints().getPage(layerIndex) and layer.getSeriesIndex() at all three call sites, and no mixing of old and new accessors. A cleaner shared helper is tempting, but the other renderers inline the call, so I keep the call at each site for consistency.

The transparency handling stays the same. That covers applyOpacity with the caller's value, the fixed 50 for boxes, and the directional fill built after styling. Only the style source and the index change. One thing to check is whether getPage handles an index with no explicit page, since isSingleValue now tests hasPages() instead of a uniform format list. A test should render a path layer with one point overridden and confirm the fill and line of that shape differ from the default. It should also confirm the box fill still comes out at opacity 50.